In the leaderboard scores callback, the first leaderboard is held in a variable declared as a plain Object and then cast back to Leaderboard when the result is built. This hides the real type and adds a needless cast. Give the variable its proper type so the compiler checks it.

In LeaderboardScoresCallback, the success path (status 0 or 3) wraps the holder in a LeaderboardBuffer. Inside a try/finally it reads row 0, or gives null when there are no rows, into a local declared as Object. It then casts that local to Leaderboard when it builds LeaderboardsClient.LeaderboardScores. The Object declaration is the only reason the cast exists. If the local has the wrong type, the compiler cannot catch it, and the error only shows up at runtime as a ClassCastException.

I will declare the local as Leaderboard and drop the cast. Behaviour stays the same. The null case for an empty buffer still works because null fits the typed variable. The closing of the first holder in the finally block does not change. The same Object-then-cast pattern appears in MultiResultCallback and PlayerCallback, so I will tidy those in the same way. The existing tests for the success path and the empty-buffer path should still pass with no edits.